The dialog classes cast the result of every findViewById call to the view's type, for example (TextView) or (LoopView). These casts are redundant and add lint warnings and clutter. We want the view binding code to read cleanly without them, and the dialogs must keep working exactly as they do now.

In PickerTimeDialog.initView, each of the five fields (the cancel and OK TextViews and the month, day and year LoopViews) is assigned from findViewById with an explicit cast. With the generic `<T extends View> T findViewById(int)` signature that newer SDKs and support libraries provide, the target type is inferred from the field's declared type. That makes each cast a no-op that lint flags. I'll drop the casts and leave the ids, the order, and the call to initData() unchanged. The runtime behaviour is the same: a wrong view type would still throw ClassCastException at the assignment.

This is a sweep across dialogs, so I'll apply the same edit wherever the cast pattern appears. That includes view.findViewById in the static helpers and the setDialogHeight lookups of the layouts. Inference works when assigning to a typed variable or passing the result to a typed parameter, not when calling a method on the result inline. I still need to confirm that the project's compile SDK provides the generic signature. No behavioural test is needed; a successful build is the check.